Search now needs a live player connection before it draws anything. The shell tests start MainActivity with no playback service answering its bind, so the search page stays blank there. The test device should behave like a real one: the service runs and answers the bind, and the search page renders as users see it.

ShellTest's start() builds MainActivity with Robolectric and settles it. It never arranges anything to answer the activity's bind to MusicService. As the companion test change says, the search screen now draws only once the player connection is there. With no binder, Robolectric leaves the connection unset, and any shell test that reaches search sees nothing. OnlinePagesTest gets around this by calling MainServiceConnection.onServiceConnected directly. That works for screens it hosts itself. Here the activity binds on its own during setup, so the binder has to be in place before the activity is built.

So before buildActivity I create a MusicService through Robolectric.buildService, take its onBind binder, and register it on the application's shadow with setComponentNameAndServiceForBindService, keyed by the MusicService component name. The real bind path then delivers a real binder. I don't patch the connection after the fact because that would skip the activity's own wiring. The existing shell tests should still pass, and the search page in particular should now render its content.